In WoundEffectStartedappliedProcedure, setting the player's bleeding flag goes through an anonymous throwaway object with a single setter method. It is hard to read and out of step with plain inline code. It should be simplified, keeping exactly the same behaviour.

Right now, when the wound effect starts and the entity is non-null, the procedure builds an anonymous Object with a setValue(Entity, boolean) method and calls it at once with the entity and true. Inside, it reads KihModVariables.PLAYER_VARIABLES_CAPABILITY. Only if the capability is present does it set bleeding to the value and call syncPlayerVariables on the entity. The wrapper adds nothing: no state, no reuse, just one more level of nesting. I'll replace it with a plain block. The block holds a local _setval set to true and calls getCapability on entity directly, using the same ifPresent lambda.

The capability semantics must not change. An entity without the capability is still left untouched, and the sync still runs only after the write. The later INFECTED_WOUND handling must still find bleeding already true. Because _setval is never reassigned and entity is the method parameter, the lambda can capture both without trouble. I could drop the local and write true directly, but keeping it makes the value easy to change later. A test should check three things. An entity with the capability ends with bleeding true and one sync. An entity without the capability is left unchanged and nothing is thrown. The INFECTED_WOUND path still removes WOUND while bleeding stays true.